The launcher's shortcuts are set once, when the main screen is created, with plain labels: no profile, no tax profile, and zero fines and taxes. They never change after that, even when the user has documents and owes money. The shortcuts should follow the user's state. A profile shortcut should appear once documents exist, and a tax profile shortcut once an INN, passport or SNILS exists. The shortcuts should also show the counts of unpaid fines and taxes that the lists last loaded.

Today `MainActivity.onCreate` calls `setDynamicShortcuts` on API 25 and up, always with false flags and zero counts. Nothing updates the shortcuts after that, so they cannot reflect documents or debts. The counts only become known when `FinesModel.getTabs` and `TaxesListModel.getTaxes` load. The document flags come from the documents subscription. A single holder of these four values is the natural answer: a state flow whose every emission re-sets the shortcuts. The presenter's scope can run it, tying it to the screen's life rather than to `onCreate`. The models get the updater as an optional argument so that existing constructions keep working. The fines count is taken from the first (ALL) tab. The taxes count uses all the user's taxes before the per-document filter, counting those where `isDebt` holds. The payment shortcut and the expired-document flag stay false, because nothing in the app knows them. Errors from the documents stream are swallowed, so the shortcuts still get set.

The test should give the user a car and an INN, open the fines tab, then switch to Taxes and let things settle. It should check the shortcut labels in rank order, "Payment", "Profile: taxes", "Taxes: 2", "Fines: 2". It should also check that the profile shortcut's last intent targets `AddTaxDocsActivity`.